The main activity still wraps `findViewById` calls in explicit casts to `PDFView` and `WaterMarkView`. These casts are redundant now that the lookup is generic, and lint flags them. The activity should read cleanly without the casts and behave exactly as before.

In `onCreate`, the activity gets the PDF view with `(PDFView)findViewById(R.id.pdfView)`. Later, in the watermark setup, it gets the watermark view with `((WaterMarkView) findViewById(R.id.water_mark_view))`. The AppCompat `findViewById` is probably generic, inferring its return type from the assignment target. If so, both casts are dead weight that lint reports as redundant. I am dropping them and letting the declared types of `pdfView` and `wm` drive the inference. I'm choosing this over suppressing the warning because it removes noise rather than hiding it.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, because inference adds an implicit cast. The calls on `wm` (`setWaterMark`, `setColorText`, `setTextSize`) stay the same. No other file needs editing, as long as the project compiles against an SDK where `findViewById` is generic, which is worth a quick look. No new test is needed. The existing build, and a launch that shows the PDF with its watermark, covers it.